The ReceiptCallback contract is moving from JsonResponse to JsonObject for both onReceiptReady and onError. DeleteAttemptsCallback still overrides the old signatures, so it no longer matches the interface. It needs to accept the new payload type and behave the same way it does now.

DeleteAttemptsCallback implements ReceiptCallback with onReceiptReady(final JsonResponse) and onError(final JsonResponse). In onError it hands the response to DeleteCustomerTypeOfAttemptsRes.parse and starts from an empty VerificationState.MessagesResult. In onReceiptReady it branches on fetchContactPhone. The interface now passes JsonObject, and the other implementers (DelegatingListener6, PhoneLookupCallback, CustomerLookupCallback and more) are being retyped the same way. Until this class follows, its @Override methods no longer override anything. I am changing only the parameter types and keeping the method bodies.

Because the bodies stay the same, whatever they pass the response to has to accept JsonObject. That covers DeleteCustomerTypeOfAttemptsRes.parse, and probably whatever onReceiptReady passes it to. Those signatures still need a look if they aren't already being updated. A test should call both callbacks with a JsonObject. It should check that onError still produces the same parse result and messages, and that the fetchContactPhone branch behaves as before.